The bottom-tab selection is stored in a shared static field named `retryCount`. The name suggests a network retry counter, so anyone reading or changing tab navigation is misled. The field should be renamed to say that it holds the selected tab index. Behaviour stays the same.

Right now `Settings.retryCount` holds the current tab as an int from 0 to 4: 0 functions, 1 location, 2 track, 3 alerts, 4 messages. `BottomTabFragment.selectTab` writes it, and the same class restores the selection by reading it. `MainActivity.onTabSelected` switches on it to choose which fragment to add. Each tab fragment writes its own index in `onCreateView`, and LoginActivity's local mode sets it to 2. Nothing retries anything, but it sits next to `connectTimeout`, so a reader could easily treat it as connection config and reuse it for that, which would quietly break navigation.

I'm renaming the field rather than adding a second field, because two fields for the same value could drift apart. Since it is a public static, every reader and writer has to change together. That covers the five fragments, LoginActivity, MainActivity's switch and its comment, this class's Javadoc and restore call, and the test reset in `Runs`. Any reflection or string lookups of the old name still need a search. A test should pin down that resetting the field to 0 selects the functions tab, and that local login lands on the track tab.